Typing quickly in the vehicle search box on the select-vehicle screen fires a new first-page request on every keystroke. Several requests run at once, and whichever one answers last with page 1 rebuilds the list. The list can then show results for an older search string. The list should always end up matching the final text in the search box.

Right now each text change calls getFirstPageDataList, which ends up in getDataList, and that calls truckVm.getVehicleList with pageNo and the current search text. Nothing tracks whether a request is already running. The single getVehicleListData observer handles every response, and any response with pageNo 1 rebuilds the list. Responses can arrive out of order, so a stale query can land last and win.

I'll guard getDataList so only one request is in flight at a time. If a call comes in while one is outstanding, I set a pending-reload flag and return. In the observer, I clear the in-flight flag first. If a reload is pending, I drop the current result and call getDataList again, which reads the latest search text and pageNo. I chose this over debouncing or cancelling because it needs no change to the view model. The cost is that intermediate results are discarded.

One thing still needs a look: the flag is cleared only when the observer fires. If the view model skips posting on an error, the screen would stay stuck, so I should check that it always posts. A test should type several characters quickly with delayed responses and confirm that only the last query's results are shown.